The generated binding classes extend different base classes: some extend DataBinding and others extend one of two BindingUtils variants. The screen bindings should all derive from one shared base class so they share the same helpers, include handling and parent links. Otherwise this inconsistency keeps spreading.

SearchResultsBinding, the abstract base for the search results screen, extends app.binding.DataBinding. Sibling bindings extend either app.databinding.BindingUtils or databinding.BindingUtils instead. Other code relies on helpers such as mapBindings and the safeUnbox methods, on the containingBinding link that a containing binding sets on an included header, and on IncludedLayouts. Those should come from one type, databinding.ViewDataBinding, which CollapsingNavbarBinding4 already imports. I am pointing SearchResultsBinding's import and its superclass at that class. Because SearchResultsBinding is abstract and only names its parent, no constructor or body code changes in this file. Its DataBindingComponent import still comes from androidx.databinding, and that probably needs a look.

Subclasses such as CollapsingNavbarBinding4 now inherit from the new base. Their setIncludes calls move to the layout-names-first argument order, and their imports of androidx.databinding.ViewDataBinding.IncludedLayouts go away. Other bindings that call DataBinding statics need those calls renamed. A test should inflate the search results and navbar layouts and confirm that the included bindings land in the expected slots.